Filters have no way to tell that a photo is being rendered outside the live preview, so they cannot change their behaviour for that case. The whole filter chain needs to be switchable into an offscreen mode for a photo render and back afterwards.

Today the shader holds its chain in `filters` and builds `steps` pairing each filter with a frame buffer. When the size changes, it calls `onSizeChanged` on each filter and `resize` on each frame buffer. Nothing tells a filter whether it is drawing for the preview or for an offscreen photo. Elsewhere the frame buffer is sized with `setSize`, as in `GlRenderer`, so I switch the size-change path to that call as well. Whether `resize` still exists on the frame buffer needs a look.

I add a protected `offscreen` field to `BaseFilter` that subclasses can read. The shader gets `beginRender` and `endRender` methods that set it on every filter in `filters`. A flag avoids threading a new parameter through every filter's draw path. The flag is a plain boolean, not a counter, so nested begin/end calls do not work. Callers should pair the two calls in a try/finally so a failed render does not leave the preview drawing in offscreen mode. A filter added to the chain during a render is not flagged. A test should check that every filter is offscreen after `beginRender`, none is after `endRender`, and frame buffers take the new size on a size change.